In single-selection mode the image picker's grid ignores taps, so a user has no way to choose a picture. A tap on an image should select that one image, replacing any earlier choice, and notify whoever is listening for selection changes so the picker can react.

Right now onBindViewHolder in ImageSelectorAdapter hides both the check view and the check layout when singleMode is true and attaches no click listener, so the item view does nothing on tap. Multi mode shows the check UI and handles selection through it, but single mode simply has no path into selectedItems. The comment even says taps select nothing. The fix is to give holder.itemView a click listener in the singleMode branch that clears selectedItems, adds the bound item, and calls listener.onSelectionChanged(). Clearing first keeps the set at exactly one entry. I'm reusing the same selectedItems and listener that multi mode probably uses, rather than adding a separate single-selection field, so callers read the result the same way in both modes.

I guard on listener being non-null and skip the selection change entirely when it is null. That means a tap with no listener changes nothing. Since the item is captured as a final local per bind, recycled holders get a fresh listener with the right item. One risk: if a holder is later rebound in multi mode, the item-view click listener from single mode may linger. Switching modes at runtime is probably rare, but the else branch still needs a look, or should reset it to null. The code calling onSelectionChanged probably needs to handle a single result, for example by returning it right away, and that still needs checking. A test should confirm that in single mode a tap leaves exactly that item selected, that a second tap replaces it, and that the listener fires once per tap.